The catalog test class covers J11 (the catalog home with brands and "Tus habituales") only at the facade level, by calling getBrands and getFavorites directly. Nothing checks that the screen itself shows brands and usual parts, or that tapping a part opens its detail. J11 should be covered through the rendered catalog start. The facade-only J11 test should then leave this class so the journey is not tested twice.

Today CatalogTest documents itself as covering J11–J14 below their screens. It has catalogHomeLoadsBrandsAndFavourites, which signs in, fetches BrandsResponse from container.catalog and FavoriteList from container.checks, and asserts the brand ids and favourite ids. That proves the facades answer. It does not prove that the catalog start renders them, or that a part can be opened. J11 now gets a screen-level test that renders the catalog route and checks for the brand, the "Tus habituales" heading and a part name, then taps the part and expects prd_sensor to be opened. That makes the facade check here redundant, so I'm dropping it rather than keeping two versions of the same journey.

With that test gone, the BrandsResponse and FavoriteList imports are no longer used and should go. The class doc has to shrink as well. The remaining J12 and J13 tests call only ShopApi, so mentioning FavoritesApi or J11–J14 would be wrong. J14 may need a separate look, since the old comment claimed it and the J12/J13 tests don't cover it. Getting the screen test to render probably also depends on the Text shim mapping default and changed bits correctly. Otherwise default maxLines could be taken as given and the part names might not show.